In the must-choose dish layout, reloading the rows with a new list breaks the show animation. The rows added by the reload collapse instead of expanding back to their real height. Also, when a group has a single dish, its count gets bumped up to the minimum people count on screen, but the stored quantity and the selected total reported to the listener stay stale. Both should stay consistent after any reload or adjustment.

Right now onLayout captures each row's measured height into mHolderList only while isFrist is true, and isFrist is cleared after the first pass and never set again. When show(list) clears mData, calls removeAllViews and inflates new ViewHolders, those new holders keep measuredHeight at 0. The scale-up animation then targets 0 and the rows collapse. The fix I want is to set isFrist back to true inside show(list), right after removeAllViews and before inflating. Then the next layout pass re-measures the new rows and fires the listener notification that happens in that block. I prefer this to measuring eagerly inside show(list), because the views aren't laid out yet at that point and getMeasuredHeight would still be unreliable. I'll update the comments so they no longer say heights are captured only once.

Separately, the single-item branch raises the count with addRemoveView.setCountTextView(mMinPeople) when the count is below mMinPeople. That only changes the view. mData.get(0).quantity keeps the old value and nobody is told the sum changed. I'll write mMinPeople into mData.get(0).quantity and, when mListener is non-null, call dishCountChange with mGroupId and getSelectedSum(). A test should check two things. First, after a second show(list) the holders hold non-zero heights once layout runs. Second, a single dish below the minimum ends with quantity equal to mMinPeople and the listener receives the updated sum.